UnblockApp does not build: the imports for VpnStateBase and ActivityTracker point to packages that probably don't hold those classes, and the Firebase fallback setup calls a non-empty check helper that probably can't be resolved. The application class needs to compile against where these types actually live, without changing what startup does.

UnblockApp imports VpnStateBase from state and ActivityTracker from core. Elsewhere the project seems to keep these under ads.events and talnetix, so both imports probably fail to resolve; I still need to confirm each location. AppComponent stays imported from core. In the Firebase fallback branch, when no app is found, the code calls x6.y_2.f on the app ID and API key strings with "must be set" messages before calling f_2.d. That is a non-empty precondition. Rather than leaning on the unclear x6.y_2 name, I'll call Play Services' Preconditions.checkNotEmpty by its full name, which keeps the same arguments and messages.

I'm leaving the rest of the Firebase block alone, including the placeholder strings and the f_2/h_2/tc.l_2 calls. Related files are moving in step, for example ProviderFactory's type references and the pair arrays in InitFailureReporter and GameIdCheck, so those need a check too. A test should confirm the app class compiles and that the fallback path still reaches firebaseApp.a().